A product group's list of products comes back wrong. The groups are looked up by the group's local id, but products record which group they belong to by the group's externalId, so a group shows the wrong products or none at all. Product.GetByGroup already matches on the externalId. Separately, reading a group's data version leaves its cursor open.

ProductGroup.getProducts today selects products where productGroupId equals the group's local id. The current doc comment even says it matches on the local id, not the externalId. Product.GetByGroup matches on the externalId, and so does the repository's category-to-group matching. So this method disagrees with the rest of the code on what productGroupId holds. The simplest consistent fix is to compare against externalId and correct the comment to say so. I keep the query unchanged otherwise, so products are not filtered by whether they are shown.

The data-version reader queries a cursor, reads the first column if there are rows, and never closes it. I close it whenever it is non-null, including the empty case. A test should build groups and products and check that the second group's getProducts returns the three products that name its externalId.